The referral screen test in WalletTest is flaky. Tapping the share button can open the chooser before the referral message has arrived, and then the shared intent has no text. The test should wait until the share actually carries the referral text, and only then check that it contains the user's "RAF" code.

Right now the test waits for the coupon code to show, then keeps clicking R.id.more until a started activity is peeked. It takes the chooser's EXTRA_INTENT and asserts that its EXTRA_TEXT contains "RAF" + userId. The referral message comes in a reply of its own, which can arrive after the offer's reply that fills couponCode. Until it comes, the screen shares no text. So the first chooser can carry a null EXTRA_TEXT, and calling contains on it fails.

I'll move the whole check into the waitFor loop. Each pass clicks more, takes the next started activity with getNextStartedActivity, which also clears it so a stale chooser doesn't stick around, and pulls out the inner intent. The loop stops only once that intent has non-null EXTRA_TEXT. I keep the intent in a one-element array so the lambda can set it. Waiting on the UI for the message would tie the test to screen internals, so I don't do that. The loop handles the chooser being null. After the wait, the test still checks that the text contains the user's referral code.